The match waiting screen decides who sees what based on two app-wide switches that really mean something else. The intro link, the first-time pairing intro dialogs, the upload-video entry, the daily online-time record and the destroy event all follow the debug-mode switch. The overlay-permission request, the estimated-income text and the result images follow the labels switch. In practice these are gender decisions: male users get the intro flow and female users get the earnings view and overlay request. The screen should decide by the signed-in user's gender, so it does not quietly change when a debug or feature toggle changes.

Right now MatchWaitActivity branches on AppState.getDebugMode() in six places. These are the intro-link visibility, the voice and video pair-intro dialogs (each shown once per user id through UserStore.isVoicePair and isVideoPair), the upload-video icon (hidden when the flag is on), recording today's online time, and posting MatchEvent(7) on destroy. It branches on AppState.getLabelsEnabled() in three places: asking for SYSTEM_ALERT_WINDOW before waiting in the background, and building the "预计收益" span in both the idle and the matching states. In the else branch of that idle state, ivResult1 and ivResult4 are made visible.

The comments describe these as "debug mode" and "labels" behaviour, but the content is plainly gendered. The female-only text elsewhere speaks of attracting male users. requestStopMatchByFemale exists next to requestStopMatch. The head-image request sends gender "1" or "2" off the debug flag. So the two switches have been standing in for male and female. That coupling is fragile. Turning on debug mode for a female tester would show her the male intro flow and hide her upload entry. Any change to the labels flag would move the earnings UI and the overlay prompt to the wrong people.

I'll make the screen ask AppState directly, through isMale() and isFemale(), and keep the two predicates separate rather than deriving one from the other. Each branch keeps the polarity it has today. Every getDebugMode() becomes isMale() and every getLabelsEnabled() becomes isFemale(). The alternative is to keep the old flags and just rename or recomment them. That would leave the real meaning hidden, and the debug switch could still flip user-facing behaviour. Using the same two calls in ExploreLabelsActivity, CustomConversationFragment, the stop-match helpers and ControllerView.sayHi keeps the meaning the same everywhere. Those places need matching edits, and their comments need rewording so they no longer talk about debug mode or labels.

The edge case that matters is a user whose gender is not known yet, if AppState allows that. Such a user is neither male nor female. They would get no intro link, no pair intros, the upload-video icon, no online-time record, no MatchEvent(7), no overlay request, and the visible result images. That is probably acceptable, since it matches the non-male and non-female defaults. But I should check how isMale and isFemale read the stored gender, and whether it can be empty while this screen is open. The comment in the idle branch also needs rewording to "non-female user", because that branch no longer means "labels off". The note that showMatchResult hides the images again still holds.

Whether getDebugMode and getLabelsEnabled still have other callers needs a look across the project. If the labels flag really was a gender proxy everywhere, its remaining uses are probably wrong in the same way. I won't remove the accessors until that check is done.

Tests should pin down three cases. For a male user: the intro link is visible, the pair intro shows once per user id and not again on a second visit, the upload-video icon is gone, today's online time is stored only when not already set, and MatchEvent(7) is posted in onDestroy. For a female user: the overlay permission is requested before background waiting, and the estimated-income text is built in both the idle and the matching states, with the result images not made visible. Finally, toggling the debug or labels switch must not change any of this for either gender.